The buy-prop popup no longer compiles against the libGDX version the game is moving to, and it still imports a `Utils` class from the old base package that is being dropped in favour of the cloud SDK's utility classes. The popup still sets font scales and measures text through calls the new library no longer provides. It needs to build again with no visible change: the centred title, the "x1" label and the centred cost row should sit exactly where they do today. Until then the game cannot be built on the new dependencies.

Today the popup's draw code scales `white_font` directly with `setScale`. It measures strings with `getBounds(...).width` and `.height` to centre the title on 240 and to lay out the cost row. The newer libGDX moves scaling onto the font's data object and drops `getBounds`. Text is now measured by building a `GlyphLayout` for the font and string. The file also imports `Utils` from the base package, which the project is replacing with `com.cydedex.cloudsdk.utils.Utils`. The sibling popups are getting the same import swap. I still need to check that whatever this class calls on `Utils`, probably through `getStr`, exists with the same signature in the SDK class.

The fix is mechanical. Every scale call goes through `getData().setScale`, and every width or height comes from a `GlyphLayout` built with the font and string. Order matters here. The font comes from shared assets and keeps its scale between uses, so each layout has to be built after the scale it should reflect is set. The current ordering already does this, and I keep it.

I could keep one `GlyphLayout` field and call `setText`, or share a single layout for the cost width and height. That would avoid allocating several small objects each frame. Instead I build a fresh layout per measurement, matching what the other popups in this migration do. That keeps the conversion line-for-line and easy to review, and the allocation is minor for a modal popup. Reuse can come later if profiling points there.

The risk is layout drift. The new measurement may not match the old one exactly, especially the height used for the cost row. A check should pin down that the title stays centred at 480/2 and that the cost text, 54-wide icon and amount stay centred on 240 with 10-pixel gaps, as the comment's worked example describes. A cost width of 100 and amount width of 40 should still give a cost x of 133, the icon at 243 and the amount at 307. Beyond that, the project has to compile against the new libGDX and SDK jars. A visual pass on the popup should confirm the "x1" label and the cost row have not moved.